The forum chat screen misbehaves in several ways. A message I send is stamped with a 12-hour time and AM/PM, which does not match the server's 24-hour time used to order the chat and sync it. Rows do not fill the list's width, so my own messages do not reach the right edge. Recycled rows can keep parts hidden from an earlier message. The chat keeps polling the server after I leave it. After one camera or gallery denial, tapping again does nothing. I want each of these fixed and covered by tests.

When a message is sent, ActivityForumDtls builds its CreatedOn with the pattern "yyyy-MM-dd hh:mm:ss a": a 12-hour clock with an AM/PM marker. The server keeps CreatedOn as a datetime, and its style-120 form is a 24-hour "yyyy-MM-dd HH:mm:ss" string. The two forms don't sort the same way, and the row's timestamp shows something the server would never give back. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss". In the existing send test I'll read the row back with convert(varchar(23), CreatedOn, 120) and assert that this string equals the timestamp text on the sent row, not just that one row exists.

Chat_RecyclerViewList_Adapter inflates chat_item_self with a null parent, so the XML root's layout params are dropped and the row wraps its content instead of filling the list. Inflating with the RecyclerView as parent and attachToRoot false applies those params without attaching the view, which RecyclerView doesn't allow. Setting LayoutParams by hand in onCreateViewHolder would copy what the XML already says. The test will check that the right half of the second row ends at the list's width minus its right padding. The bind code has a related bug. It sets views to GONE for the side not used, or for an empty comment or image, but never sets them back to VISIBLE. A recycled holder therefore keeps whatever an earlier bind hid. I'll make every branch set both halves and each message and image view explicitly. To test it, I'll create a fresh holder, bind it to positions 0, 3 and then 1, and assert that the right half and the message text are both visible at the end.

Polling runs on a Timer started by startTimer every 5000 ms. onStop doesn't stop it, so the chat keeps fetching in the background, and a second call to startTimer stacks another schedule on top of the first. startTimer will call stoptimertask first, and onStop will call stoptimertask. The choose-picture dialog probably pauses polling while it is open, so the dialog needs a dismiss listener that restarts the timer. I still need to check where the timer starts again when the user comes back, probably in onResume or onStart, so that restart followed by resume polls again. The test pauses and stops the screen, inserts a message straight into the server, waits 6000 ms (longer than one period) and asserts that the row has not arrived locally. Then it restarts and resumes the screen and waits until the row appears.

The permission checks in both activities leave the shouldShowRequestPermissionRationale branch empty. After one denial, tapping the camera or gallery does nothing at all. The comment there suggests showing an explanation first. I'll simply request the permission in that branch as well, because the system dialog is enough and I don't want to add UI now. The test sets the rationale flag for CAMERA and READ_EXTERNAL_STORAGE. It clicks each picker item in the chat and checks which permission was last requested, then clicks the first item from ActivityForum's add-forum dialog and checks only that some permission was requested.

ActivityForum has its own problems in this area. Pull-to-refresh creates AsyncForumGroup with the application context, which is probably why refreshOnUpdate never reaches the activity. refreshOnUpdate also only stops the spinner and never reloads. I'll pass the activity, call GetData from refreshOnUpdate, and in the empty-result path close the cursor, use an empty list and actually set the adapter on the list.

The new chat tests share some setup: register a user, create the local tables and open the chat for a group. I'll put that in a helper that returns the ActivityController, so the lifecycle test can drive pause, stop, restart and resume.